Several field problems need fixing. On phones where only GPS location is on, the valve scan never starts, because the app asks for network location only. A very long wrong password at connect makes the app fail instead of falling back to read-only with the invalid-password dialog. Writing a negative value to the operating-hours parameter should store it across both registers in two's-complement form. On the setup screen, Save should not appear until the valve name has been entered along with the other settings. All four should be pinned down by tests.

Today `isLocationAvailable` in `ConnectionFragment` returns true only when `NETWORK_PROVIDER` is enabled. A user with GPS-only location is told location is off and never gets a scan, even though BLE scanning only needs location to be on in some form. I'll accept either provider. The test turns the network provider off and GPS on through the Robolectric shadow of `LocationManager`, adds one simulated valve, starts the app, idles and expects one row in the valve list.

In the password branch the entered string goes straight to `Integer.parseInt`. Anything past int range throws, so a long string never reaches the wrong-password path. I could catch `NumberFormatException`, but a length check says what is meant: nine digits always fit an int, so a string longer than nine is treated as not equal to `devicePassword`. That rejects some ten-digit values that would still parse. That is fine only if device passwords never run that long, which I should confirm. The existing `wrongPasswordConnectsReadOnly` test used "1", which never hit this path. I'll make it a fourteen-digit string so the same assertions cover it: the invalid-password dialog title, still connected, read-only.

For operating hours, the test already checks `imin_a` landing in register 1200. I'll go on in that test and push -2 for `op_hours` through `newValueForParameter` on the `ConfigurablePreferenceFragment`. Then I expect 0xFFFE in register 3000 and 0xFFFF in register 3001, which is -2 as a 32-bit value split into two 16-bit words, low word first. The write path for this parameter probably sign-handles or clamps wrongly now. I need to check that the fix in the parameter or register code splits the value that way.

In the setup test the name was entered first, so Save showing up after the password proved nothing about the name. I'll move the name step to the end. After the init pickers and the password, the test asserts Save is still hidden. Then it enters "Lift2" and asserts Save is visible. This pins down that the name is required. The visibility logic in the setup screen likely needs a matching change so that Save waits for it.